The OkHttpClient provider factory in the DI package, along with its sibling OneCmtCoreModule factories, does not line up with the Dagger runtime API. It imports Factory and Preconditions from the wrong package and calls an unclear Preconditions.d method. The factories should use the real Dagger runtime classes so they compile and null-check provided values as Dagger does.

Right now OneCmtCoreModule_Companion_ProvideOkHttpClientFactory imports dagger.Factory and dagger.Preconditions. It wraps the result of OneCmtCoreModule.Companion.provideOkHttpClient(core) in Preconditions.d. In the Dagger runtime, Factory and Preconditions live in dagger.internal, and the null check for a @Provides return value is checkNotNullFromProvides. Preconditions.d is not a name I can rely on, so the factory probably fails to resolve against the real library. The fix is to point both imports at dagger.internal and call checkNotNullFromProvides. The public signatures, the Provider<CmtCore> field and get() stay as they are.

The same change applies to every OneCmtCoreModule_Companion_*Factory, not just this one. While I'm in there I'll bring the SdkVersions factory's bound type in line with SdkVersionSource and correct the provideCoroutineScope call in ConverterProvider. I could write a local shim named Preconditions.d, but that would hide the mismatch rather than fix it. A test should check that the project compiles and that a null from provideOkHttpClient throws a NullPointerException.